The activities build their view-model delegates from class references made by a local `runtime.ClassRefs` helper, not the standard Kotlin reflection helper. The team wants these references to come from the Kotlin runtime, so there is one consistent way to obtain a KClass and the custom wrapper can eventually go.

Right now PlayBaseActivity passes `ClassRefs.of(DrumViewModel.class)` as the first argument of its `LazyViewModel`, next to three `ViewModelProducer` instances with indices 7, 6 and 8. The same pattern appears in PlayActivity, EditActivity, PlayMenuActivity and another PlayActivity that builds a `MergedHolder`. Another EditActivity imports a `jvm.Reflection`, and it also uses a `util.NumberUtils`. I want every one of these on the Kotlin runtime's own API. The direct replacement is `Reflection.getOrCreateKotlinClass(...)`, the standard call for turning a Java class into a KClass.

In this file the work is to drop the `runtime.ClassRefs` import, import `kotlin.jvm.internal.Reflection`, and swap the single call. The producers and their indices stay as they are. Whether `ClassRefs` can be deleted depends on finding every remaining caller across the project. That still needs a look.

I should also confirm that `LazyViewModel`'s constructor accepts the KClass type that `getOrCreateKotlinClass` returns. A test should check that the lazy delegate still resolves a `DrumViewModel` instance.